The My Account screen no longer builds against the shared code it depends on. The API response wrapper now takes a type argument. Its message and success flag are read as properties, not method calls. The flatbed status and the two formatted user addresses are no longer plain properties the activity can reach. The screen needs to compile again with exactly the same behaviour: same address row tap handling, same address text selection, same toasts and user refresh. It blocks the whole app from building and sits on a screen every logged-in user opens.

The activity reads shared state in several places. The address row click handler checks `flatbedStatus` and passes its `isFlatbedEnabled` to `showAddressPage`. `showUserData` picks between `userAddressV2` and `userAddress` for the address text based on that same flag. The observers cast `response.data` to `APIResponseDataProduct?` and then to `User` or `PaymentManagementResponse`. They call `getMsg()` on the notification-prefs response and `isSuccessFul()` on the user-details and payment-management responses. All of these break against the updated shared code.

The cause is that the shared types changed shape. `APIResponseDataProduct` is now generic, as the `<*>` casts in `UpdateFloorDialogFragment` also show, so a raw cast no longer compiles. Its message is probably exposed as a `msg` property. The success flag on the response is likely a Kotlin-visible property, so `isSuccessFul` is read without parentheses. For flatbed status and the two address strings, the activity now needs `getFlatbedStatus()`, `getUserAddress()` and `getUserAddressV2()`. Where those live still needs a look, probably `BaseActivity` or a helper. Either way, property syntax no longer resolves to them here.

I'll use a star projection, `APIResponseDataProduct<*>?`, rather than a concrete type argument. The code already casts `results` to the concrete type right afterwards. `APIResponseDataProduct<User>` would be an unchecked cast that adds nothing at runtime and only produces warnings. Keeping `<*>` also matches the dialog fragment, so the call sites stay consistent. I'll keep the existing `as User` and `as PaymentManagementResponse` casts. A successful response whose results are of another type still throws there, as it does now. This is a build fix, not a behaviour change.

For the flatbed checks, I'll keep the null-check-then-`!!` pattern and call the getter twice, mirroring the current structure. That assumes the getter returns the same value on consecutive calls, which holds if it just returns a stored field. I should confirm that before relying on it. If it computes or fetches something, reading it once into a local would be the safer shape. While the status is null, the address row tap still does nothing and the first address block still leaves the text alone. The later block still overwrites the text with the V2 address when `customerAddressId` is 999 or the society name equals "Other Building", ignoring case. That ordering must not move.

Other callers of the same view-model and response APIs need the same treatment. `AddAddressActivity` already switches to `getCityDetailsListResponse()` and similar accessors. Any remaining raw `APIResponseDataProduct` casts or `getMsg()`/`isSuccessFul()` calls elsewhere in the project will fail the same way. I'll grep for them rather than assume this file is the last one.

A test should pin down the address text selection. Cover flatbed enabled, flatbed disabled, and a null status, which should leave the text untouched. Add `customerAddressId` of 999, which forces the V2 address and hides `service_unavailable_text`. Add a society named "Other Building" in varied casing. Also check that a 200 notification-prefs response with a non-empty message shows that toast and then triggers `getUserDetailsWithSession`. Check that a successful payment-management response launches the payment screen with the cast result. Beyond that, the main check is that the module compiles.